The app-version check does not build against the types the app now has. It expects a different result type, a different app-info provider, a minimum-version field that the version data lacks, and update-state names that do not exist. The check also has to be reachable outside its module. The goal is a version check that builds and still forces an update when the installed build is too old.

AppVersionChecker fetches the app version through VersionServiceProvider and reads the installed version code through ApplicationInfoProvider. It branches on ApiResult.Success and ApiResult.Failure. When thisVersionCode is strictly below appVersion.minVersionCode and the ignoreForceUpdate flag is off, it returns UpdateState.UpdateRequired. Otherwise it returns UpdateState.NoUpdate, and a fetch failure returns UpdateState.Failed. Several of these names do not match what the project provides now. The result type is LoginResult, the installed version comes from PackageVersionReader, and the minimum build sits in buildNumber. UpdateState is a Java interface whose singletons are NoUpdate.INSTANCE and Failure.INSTANCE. I import those types under the names the body already uses, so the logic reads the same. I also import se.elnefen.R for the string resources.

UpdateRequired is a Java class, so Kotlin cannot pass its constructor argument by the name dialogData. I pass it by position. Its parameter is now DialogData, and the CommonDialogData helper returns one with the warning icon and no negative button. The comparison stays strict less-than, so a build equal to the minimum passes. The class loses its internal modifier so code outside this module can probably construct it. The stale "Failed" wording in the failure comment still needs a look. A test should pin down four cases. A lower build with the flag off gives UpdateRequired. An equal build gives NoUpdate.INSTANCE. A lower build with the flag on gives NoUpdate.INSTANCE. A LoginResult.Failure gives Failure.INSTANCE.